The admin management panel screen cannot be built or read as it stands. Its icons and toast messages go through helpers with unclear names instead of standard Material icons and Android toasts. Several calls also no longer match what the panel's view model accepts: the action names, the bank and agent route fields, and the notification dialog's parameters. I want the screen to compile against the current admin actions, routes and text-input dialog. Each menu entry should have a recognisable icon, and success and error results should appear as ordinary toasts, so the admin menu works and can be maintained.

Today the panel collects `model.eventFlow` and answers `UiEvent.OnSuccess` and `UiEvent.OnError` with `wd.a_2.e(...)` and `wd.a_2.c(...)`. Every menu entry's `IconVectorInfo` gets its vector from calls like `c0.w0_2.a()`, `b0.e2_2.b()` or `androidx.compose.ui.platform.a0_2.a()`. The names tell me nothing about what they draw. I can't depend on them, and neither can anyone reviewing the screen. The rest of the screen talks to the view model in terms it no longer understands. It sends `ShowCompanyDialog` and `SubmitNotification`, builds routes from `route2`, and passes a `ReportPeriod` into `InputDialog`.

The action set in `app.admin.management` now has `Notify`, `ToggleDisabled`, `ShowNotificationDialog`, `StoreCompanies` and `SearchChanged`. The disable/enable company entry therefore sends `ToggleDisabled(true)`. The company dialog reads `showDisabled` from the UI state, so that opens it, and its negative button sends `ToggleDisabled(false)`. The notification confirm sends `Notify(message)`. `InputDialog` in `app.dialog` takes a title, initial text, max lines and the two callbacks, with no period, so the period argument and the `ReportPeriod` import both go. The bank and agent entries should build their URLs from `baseRoute` plus `"?is_read_only=false"`. I still need to confirm that `AdminRoute.BankRoute` and `AgentRoute` expose that field under that name.

For icons I'm picking plain `Icons.Filled` vectors that match each label. That means `AdminPanelSettings` for the header, `SimCard`, `PriceChange`, `ShoppingCart`, `People`, `Notifications`, `Business`, `Edit`, `AccountBalance`, `SupportAgent` and `Delete`. Records statistics and commissions both used the same vector before, so both keep one shared choice, `BarChart`. I could write a local icon helper instead, but that just recreates an opaque indirection. The Material set already covers every entry. For messages I'm using `Toast.makeText(context, event.result, Toast.LENGTH_SHORT)` for both success and error. The old helpers may have styled the two cases differently, and plain toasts lose that distinction. I accept that for now, since the wording of the result still says which it was. The imports change to match: `Toast`, the icons, `UiEvent`, `InputDialog` and `IconVectorInfo`.

A few things stay as they are. The notification confirm only dispatches when the message is not null or empty, and it always closes the dialog afterwards. That guard matters because `InputDialog` hands back whatever text is in the field, including an empty string. The delete-records entry stays behind its existing condition. The loading branch still shows `CircularProgressIndicator` in place of the header icon.

Other places have to agree with this screen. The view model needs to lose `internal` so that the content composable can take it as a parameter type. It imports the action class from `app.admin.management`. `ManagementPanelContent` renders the company multi-select when `showDisabled` is true. The nav graph reaches this screen through `ManagementPanelScreen(onNavigate = ...)`, so the signature has to stay compatible with that call.

A test should pin down the following. Tapping the disable/enable entry sets `showDisabled` and shows the company dialog. Confirming the notification dialog with text sends `Notify` with exactly that text. Confirming with empty text sends nothing but still closes the dialog. The bank and agent taps navigate to the base route with `is_read_only=false`. A success or error event produces a toast carrying `event.result`.